The chapter list row renderer in app.ixrerix takes its item-scope parameter as an unclear type, o00Oo0_2, imported from OooOoO0. Readers can't tell what that parameter is, and it doesn't line up with Compose's lazy-list APIs. The row should declare its scope as the standard Compose lazy item scope so the code is readable and type-checks consistently with the other list rows.

ChapterItemContent's invoke is called once per row. It takes an itemScope of type o00Oo0_2 and an index i, looks up chapters[i], and renders a ChapterNode. The parameter is clearly meant to be the receiver scope of a lazy list item. The import from OooOoO0 gives no hint of that. It is also a separate package from the OooOoO and OooOo ones used by sibling renderers such as StringItemList, TextBookVersionItemContent and SwipeDeleteContent. I'm converting all of these together to androidx.compose.foundation.lazy.LazyItemScope, so every lazy row shares one real type. I don't want to keep a local alias, because that would preserve the confusion.

The body stays as it is. The index still has to be a valid index into chapters. Leaf clicks still do nothing, and checking a leaf still calls onChapterSelect. I still need to check that every caller, probably an itemsIndexed or items block, passes a LazyItemScope and not the old type. Once nothing references the old imports, they can go. For verification, a compile plus a list render that still shows chapters and still fires the selection callback is enough.